The prescription details screen crashes when an order's illness reason or diagnosis result comes back from the server as null instead of an empty string. Both fields should show the "暂无信息" placeholder when missing, whether null or empty, so users can open any prescription without the app closing.

In the details binding code, reasonText and diagnosisText are filled by calling equals("") directly on getIllnessReason() and getIllnessResult(). The existing comment says this assumes the fields are non-null. When the backend leaves either field out or sends null, that call throws a NullPointerException and the activity dies. Empty strings already fall back to "暂无信息", so null only needs to be treated the same way.

My fix adds a null check in front of each equals("") call. Because || short-circuits, equals is never reached when the value is null. I could pull the getter into a local or use a shared isEmpty helper, but a short inline check keeps the edit small and leaves the ternaries readable. I'll also update the comment so it no longer claims the fields are non-null.

Other getters nearby, such as getMedicineType and getUserInfo, pass their values straight to setText, which probably handles null. I'm not changing them. A test should bind an entity with null, empty, and real values for both fields, and check that the first two show the placeholder and the third shows the text.